The video details screen still gets its fragments and navigator from the old UI provider. Other screens, such as the guest home screen, already go through the dialog module's `AppProviders`. The details screen should use that same provider and its fragment factory for the details view, the extra panel and the TV guide.

There is also a startup problem. When the app's Firestore session isn't ready, the screen opens the splash and calls `finish()`, but then carries on building the content details. With no usable extra, it can throw right after sending the user to the splash. It should stop once it redirects.

Today `VideoDetailsActivity` imports `app.base.ui.UiCore` and reaches `fragmentProvider` and `navigator` through it. The search screen is moving to `app.dialog2.AppProviders`, and the guest home screen already uses it. To keep the call sites readable I'll import `AppProviders` under the alias `UiCore`. Then only the provider calls change, not every reference. The provider's factory methods have different names from the old ones. The TV guide now comes from `createCategoryFragment(video?.id)`, and the details fragment from `createEpisodeScreen(content)`. The extra container uses `createSubscriptionScreen` for a `DetailedTitle` when `count == 1`, and `createPaymentScreen` for a `SeasonGroup` when `count == 0`. Other counts still get only the details fragment. These names don't obviously match what they build, so I still need to check in the provider that each one returns the fragment the comments describe.

The real bug is in the start-up code. When the Firestore manager's check fails, it calls `goToSplash` and `finish()`, but `finish()` doesn't return. So `showContentDetails()` still runs. If the extra is missing, it throws "Content passed to activity is null". Even with content, it commits a fragment transaction on an activity that is going away. Adding a `return` after `finish()` is simpler than guarding `showContentDetails` itself, and it keeps the redirect path self-contained.

The manager's check also changes from `isLoggedIn()` to `isInitialized()`, which is probably what the manager now exposes. The nearby comment still talks about a logged-in user. I should confirm the two mean the same thing here, or reword the comment.

Tests should cover four cases:
- With the manager not initialized, the splash is opened, the activity finishes, and no fragment is added or exception thrown, even without an extra.
- With it initialized, the details container is filled.
- The extra container gets the right fragment for `count` 1 and 0, and nothing for other counts.
- Opening the guide with no extra passes a null id.